On the stop actions screen, the Info tile's enabled state ignores today's business hours. The lookup asks for the current stop's hours, but business hours belong to the customer. As a result, a stop whose customer has hours today can leave Info wrongly disabled. The tile should reflect the customer's hours for today.

In StopActionsActivity, Info is enabled if any of these exist: delivery instructions, a POV barcode, a required signature, a COD invoice, or business hours for today. For the last check, the code calls getTodayBusinessHours on the business hour DB manager, passing RouteAssistantApp.getCurrentStopID(). The manager probably keys its records by customer, so a stop id either finds nothing or matches some unrelated customer's record. The business-hours part of the condition is therefore wrong.

The fix is to pass RouteAssistantApp.getCurrentCustomerID() instead. Everything else in the condition stays as it is. I should still check that the current customer id is set whenever this screen is reached. I should also check whether other callers of getTodayBusinessHours pass stop ids. A test should set up a stop that has none of the other Info triggers but whose customer has hours today, then assert that the Info tile is enabled. It should also confirm that a stop id that merely collides with a customer id does not enable it.